When a user edits one of the three time ranges on the remote password update screen, the range's enabled state is not kept with the newly chosen time and weekdays. The saved range should reflect whether its switch is currently on or off.

In the callback that applies a picked time and weekday selection, I match the edited bean against mTimeRangeOne, mTimeRangeTwo or mTimeRangeThree. I then write the new time and weeks strings onto it and call setTime with that range's text views and switch. The bean's state is never touched there. So whatever state it held before stays, even if the user has since flipped mSbOne, mSbTwo or mSbThree. Probably setTime, or whatever later submits these beans, trusts the bean's state and not the switch, which means the toggle gets lost or reverted.

The smallest fix is to set the state from the matching switch's isChecked(), as 1 or 0, right before setTime in each of the three branches. That keeps the bean current at the point where it is rebuilt. I would still check whether setTime itself sets the switch from state; if so, this order keeps the switch as the user left it. A test should edit a range after toggling its switch off and confirm that the bean's state stays 0 along with the new time and weeks.